The pre-draw listener that waits for a view to be measured still works with the project's own size holder and size type. The measured size should instead come from, and be returned as, coil3's view size resolver and size types. That way image requests get sizes coil can use directly.

PreDrawListener implements ViewTreeObserver.OnPreDrawListener. In its default branch it casts the stored object to RequestSizeHolder and calls RequestSizeHolder.findSize, which gives back a viewsize.RequestSize. If that result is non-null, it goes on to check whether the ViewTreeObserver is still alive. The trouble is that the object behind obj is now meant to be a coil3 ViewSizeResolver, and callers want a coil3 Size, so both the cast and the local variable's type no longer match. I plan to keep the control flow as it is. I will change the import of RequestSize to coil3.size.Size and coil3.size.ViewSizeResolver, cast obj to ViewSizeResolver, and store the result as Size.

For this to compile, RequestSizeHolder.findSize has to accept a ViewSizeResolver and return a coil3 Size. That helper, and whatever code sets obj, still needs checking and updating. The null check stays, so a view that is not yet laid out still returns true and lets the frame draw. A test should check that a measured view resumes with the correct coil Size and that an unmeasured view keeps the listener waiting.